The checkout button's click handler (case 3, "final register, on to payment") still refers to view model and binding members that no longer exist. It uses old names for the user, price and coupon data, the delivery-time flag and the input fields, plus a blank-string helper and a refresh call that have since changed. As a result the class does not compile, and users cannot get from checkout to the payment screen. This case should work against the current `CheckoutViewModel` and dialog binding, and its behaviour should stay the same.

Case 3 of `onClick` does several things. It casts `p` to `CheckOutActivity` and `q` to `DialogLayoutBinding`. It reads the user from the view model and checks that the address is non-blank, that `getOstanid()` is present and that a delivery time is set. If all three hold, it builds an `Intent` to `PaymentActivity` and puts in it the price data, the user, a `UserDataForPayment`, an optional coupon and discount code, two booleans, and a `DeliverDateForPayment` built from the digits-only order code. Otherwise it shows warnings. It reads all of this through names like `userData.d()`, `checkoutData`, `couponData`, `discountCodeData`, `deliveryTimeSet`, `walletEnabled`, `hozuriEnabled`, `orderCode`, `deliverDate` and `discountCode`. What `d()` was meant to be is unclear. The view model now exposes `extraInfo`, `priceSummary`, `lastResult`, `transportResult`, `isDeliveryEnabled`, `isCourier`, `isPickup`, `reference`, `orderNote` and the new `memo`. These are plain `@JvmField` fields, so Java can reach them directly, and the LiveData ones are read with `getValue()`.

I map each old name to its current field by what the handler does with it. The user and address come from `extraInfo`. The "data" extra comes from `priceSummary`. "coupon" and "discount_code" come from `lastResult` and `transportResult`. "boolean" and "hozuri" come from `isCourier` and `isPickup`. The order code is `reference` and the delivery date is `orderNote`. The gate on a chosen delivery time becomes `isDeliveryEnabled`. The text preset into the third field, which then gets `EditTextWatcher` 1, is `memo`; the view model documents `memo` as the text that watcher writes. The binding fields become `thirdInput` and `secondInput`. I keep the extra keys exactly as they are, since `PaymentActivity` probably reads them by those strings.

For the blank check I use `StringsKt.isBlank`, which matches what the rest of the code now uses. The `strings.StringUtils` import may still serve other cases, so I leave it alone. The local `DEFAULT_INDEX` is assigned and never read, so it goes. The `(Object)` casts on the `CheckoutClickListener` and `EditTextWatcher` constructors go too; those constructors take the activity directly, though I should confirm their parameter types. In the branch for an unset delivery time, the handler now calls `showDeliveryTimeDialog()` where it used to call `refreshCheckout()`, so the user is led straight to choosing a time. I still need to check that `CheckOutActivity` exposes that method publicly.

I don't rewrite the control flow with the labelled `payment` block. Doing that would risk changing which warnings appear. All the conditions and fallbacks stay as they are: `String.valueOf` still turns a missing id into "null", a null `getCodeposti()` still becomes "", and the address is still joined to the input text with one space.

The whole class stays out of the build until its other cases compile. So I also copy this finished case into the partial copy that already holds cases 21 and 22, exactly as it stands here. That lets it compile and be exercised now. The copy uses `Intrinsics.checkNotNullParameter` where this file has the unclear `i_2.j`, and it needs imports for `Intent`, `Parcelable`, the models, `Session`, `PaymentActivity` and the checkout listeners.

A test should set up a user with a non-blank address and a province id, and set `isDeliveryEnabled` true. It should then assert that the intent targets `PaymentActivity` and carries each key. "data4" should hold only the digits of `reference` together with `orderNote`. "coupon" and "discount_code" should appear only when their LiveData is non-null. A second test leaves `isDeliveryEnabled` false and checks four things: `please_select_deliver_time` is shown, `thirdRadio` gets checked, the delivery-time dialog opens, and `isCourier` ends up false. A last check confirms that `thirdInput` is filled from `memo`.